Entities saved through the SQLite helper do not round-trip cleanly. A boolean or Boolean column is not read back into the entity. A Date whose hour is 0, such as 00:30, is written by the one-argument formatter rather than with the full time pattern, so its minutes and seconds may be lost. Saved entities should load back with the same flag values and the same exact timestamps.

When a cursor is read into an entity, the field-type chain handles short/Short and Date. Nothing in the part of that chain I'm touching handles boolean or Boolean, so those fields probably end up unset. On write, a Date field goes through `dateToString` with "yyyy-MM-dd HH:mm:ss" only when `getHours() > 0`. Otherwise it uses the one-argument overload. That means the format depends on the hour alone, and a time like 00:30:15 goes through the overload too. I still need to check what pattern that overload uses, but it is probably date-only, which would drop the minutes and seconds.

On read, I'll add a branch for boolean/Boolean that parses the stored text "true"/"false" with `Boolean.valueOf(cursor.getString(index))`. I still need to confirm the write side stores booleans as their toString text. A NULL column gives false for the primitive and null for the wrapper, matching how the short/Short branches treat nulls. On write, I'll drop the hour test and always use the full pattern rather than adding more cases. Existing rows stored in the shorter form still need to read back, so the Date read path needs a look.

A test should save an entity with a boolean set true and a Date at midnight or in hour 0. It should then load it back and assert both values come back equal.